When a viewer switches a time-shift controller to a different programme while one is already playing, the shifted start time is worked out from the previous programme instead of the new one. The programme address is also stitched together from pieces of the old and new addresses. As a result, the wrong segment plays, the end time is wrong, and seeking lands in the wrong place. Switching programmes with a time-shift delay should behave exactly as starting that programme fresh.

Today, when a new URL arrives on an already-started controller and there is a time-shift duration but no resume point, the code appends getHkSTime(mDurations) to playUrl before the new programme's address has even been fetched. That offset is therefore measured against whatever programme times are still held from the last programme. Later, in the delay > 0 branch of the address handling, playUrl is rebuilt by taking the prefix of urls and then the old playUrl's tail, cut at an index computed on urls. The comment there already admits it may be wrong. Then resetPlay(urls) plays the whole programme rather than the shifted part.

My plan is to treat the time shift the same way a resume point is already treated. I fetch the programme's own address first, keep that full address as playUrl, reset the Hk state with setHkInit, and then request the shifted address with getHkSTime(delay). That way the offset, the end time and later seeks are all measured against the new programme. I do not want to patch the splicing, because any offset computed before the new address arrives is taken against the wrong programme.

With a one-hour programme, the product in getHkProgress of seek-bar progress and hkDuration probably overflows an int, so I cast it to long. The test should start on one programme and then switch to a longer one with a delay. It should then assert three things: the shifted address request for the new programme, an end time of 01:00:00, and that a seek-bar drop requests the right stime and remaining duration.